The `remove` subcommand should accept a grant's source exactly as `list` prints it, for example `sympathetic_attributes:command/mysource`. Today a user who copies that id from `list` into `remove entity <targets> <attribute|all> <source>` probably gets no match. The bare source_id that the grant was added with must keep working too, so that both habits remove the same grant.

`list` reports each grant with its full namespaced source, such as "sympathetic_attributes:command/a". The remove test only ever passes the short name, as in "all mysource". I think `remove` treats its source argument as a bare command source_id and adds the command namespace to it. If so, pasting the printed id produces a doubled or otherwise wrong key that matches nothing. The fix goes in how `remove` parses that argument. An argument that already carries a namespace should be used as it is. A bare word should still be expanded into the command namespace, as it is now. I prefer this to making users always type the full id, because `add` takes the bare form and existing usage would break.

The test should cover both forms against the same cow. First, removing with "all sympathetic_attributes:command/mysource" should report "Removed 1 grant(s)", leave armor at 0 and leave no grants. Then I re-add an armor_flat grant as "mysource" and remove it by that short name. In the same file, the manual tick loop in the list test becomes the shared `ticks(20)` helper, which the other test classes also use now.